Several local variables in the splash screen have vague "local"-prefixed names (localUri, localIntent, localTimes) that say nothing about what they hold, and the web view confirm dialog on the low-end home screen has the same problem with localBuilder. This makes the launch flow harder to read and review. Please give these variables names that describe their contents: the launching URI, the intent that opens system settings, the stored start count and the dialog builder. Behaviour must stay exactly the same: deep-link handling, the settings button and the start-count bookkeeping all work as today.

The splash activity reads the launching intent's data into localUri, checks for the "mtime" scheme with a non-null scheme-specific part, and strips the first two characters of that part to get schemeTrue. The no-network dialog's OK listener builds localIntent with FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_SETTINGS, starts it, and dismisses loadingDialog. Later, localTimes holds the "start_times" preference; when it is 0 the new-movie reminder and update prompt are switched on, and the pre-incremented value is written back. None of this logic is wrong. The problem is purely that the "local" prefix carries no meaning, so each name has to be decoded by reading its uses.

I am renaming only: localUri becomes uri, localIntent becomes settingsIntent, localTimes becomes startTimes, and in the confirm handler of the other home activity localBuilder becomes builder. I am not restructuring the code around them, for example by folding the repeated getPrefsManager() calls into a variable, because that widens the change without improving these names and makes review less mechanical.

The one rename that needs care is startTimes. The condition just above already computes isNetworkReady from a startTimes value, inside a block that closes right before the preference read. I still need to look at where that name is declared. If it is a local confined to that inner block, reusing the name afterwards is legal. If it is a local in the enclosing method scope, the new declaration will not compile. If it is a field, the new local will shadow it in the rest of the method, and I should confirm no later line in that method means the field. The other renames stay inside small scopes, an if block and an anonymous listener, so they should be free of collisions, though a quick compile will confirm it.

Since behaviour must not move, tests should pin what already happens. An intent carrying an "mtime" URI should still take the skip path with the scheme-specific part minus two characters. The settings button should still launch ACTION_SETTINGS in a new task and dismiss the dialog. A first start should enable both preferences and store 1 under "start_times".